Several identifiers in the app have misleading or sloppy names. In the premium purchase helper, the value returned from launching the billing flow is called responseCode even though it is a whole result object. Rename it and similar names so the code reads correctly, with no change in behavior.

In the purchase-launch method of PremiumHelper, I store the return value of billingClient.launchBillingFlow in a variable named responseCode. That value is a BillingResult, not a code. So the check reads responseCode.responseCode, and the log lines interpolate something called responseCode that is really the full result. Renaming it to billingResult makes the check read billingResult.responseCode against BillingClient.BillingResponseCode.OK, which says what it means. The two log statements keep their wording and only interpolate the renamed value. The logic stays exactly as it is, including the log that fires twice when the code is OK.

This belongs with the same naming cleanup in FirstHome, where getMainAPiData, handleOnlineStatus, errorOnlineStatus and a throwaway variable called test get clearer names. Since it is a pure rename, the useful checks are that the project compiles and that the billing flow still launches and logs the same way.